The map's example entries are modelled as a type nested inside `MapMark`, so every nearby screen and the map listeners have to refer to it through `MapMark`. Make the example a standalone pojo type that callers can use directly. Nearby-list behaviour should stay unchanged.

The nearby case activity keeps its `examples` list typed as `ArrayList<MapMark.Example>`, so it depends on the nested class inside `MapMark`. The same pattern repeats in the worker, merchants and merchants-case activities, in `MarkerClickListener`, in `InfoWindowClickListener`, and in `MapFragment.addMarker`, which casts `getExamples().get(0)` to the nested type. Moving the example into its own top-level pojo `MapMarkExample` in the same package decouples it from the mark.

In this activity the change is small. I import `MapMarkExample` and retype the field. I keep the `MapMark` import because the class still imports it, and it is probably still used. Every other reference to `MapMark.Example` has to move in the same step or the build breaks. I also need to check that the getters callers use, such as `getLongitude`, exist on the new type, and that `MapMark.getExamples()` returns it. A quick check is that marker placement and the nearby lists still populate from the first example.